The home tab has no banner for the selected burn. Its column starts straight with the event card. The home should open with the burn's hero banner in the burn's theme, naming the burn above the rest of the column. A burn with no picture should still get a plain placeholder image. The home tab test should check that the banner shows.

Today HomeScreenKt's home column starts with the event card, then the meeting reminder and banner, the state-chosen section, the announcement, news and help. HeroBanner already exists, but it draws an image only when url is non-null; otherwise it shows the bare accent colour. I plan to put the hero banner at the top of the column. It is built through ScreenContentLambda kind 0, using timerState.burn and the theme read from BurnThemes.localTheme, so it follows the burn's theme instead of a fixed one. I also plan to let AsyncImage always run, with a burn_hero_placeholder fallback for a null url. That way a burn without a picture still gets an image over the accent colour instead of an empty box. The column's doc comment needs to mention the banner.

For the test: after sign-in, "Sunrise 2025" shows as before. Then the banner's name and the event card should give exactly two nodes matching hasText("Sunrise"). I wait up to 10_000 ms for that count, because the banner may compose after the first text. The test then checks the news and meeting texts as before. The count also catches a banner shown twice or missing. The file's header comment should say the home sits under the hero banner.